Logging across the app goes through several different Logger classes that live in unrelated packages: n8.Logger, log.Logger and app.media.Logger. Classes such as HomeTopIndexData, the banner loader, the upload helper, the version-update init and the user-info init each import whichever one happens to be nearby. As a result, diagnostics are scattered and inconsistent, and nobody can change log behaviour in one place. Every caller should write to a single shared app logger in app.media. The log messages and the control flow around them must stay exactly as they are.

HomeTopIndexData currently imports n8.Logger and calls Logger.record at each step of its init flow. It logs the three logged-out early returns, checked in order: user id equal to 0, CacheData.isLogin false, and LoginState.isLoginState false. It also logs the offline path, where it reads HomeTabCache and calls back only when the cache is non-null and a callback exists. Finally it logs the start of the background thread and the onFail and onSuccess responses. Other classes do the same kind of thing against log.Logger or app.media.Logger, using methods like i, log, trace, logTag, logFlow, print, info and debug. The real problem is that there is no single logging entry point.

I am pointing every caller at app.media.AppLog and leaving each method name as it is, so record stays record and debug(TAG, msg) stays debug(TAG, msg). I could instead keep the old Logger names and make them delegate. That would leave three ambiguous imports in place, though, and the goal is one import. Because of this, AppLog has to provide the union of every method the callers use. That means record, i, log, trace, logTag, logFlow, print, info and debug, with the same parameter shapes, including the two-argument overloads. I still need to check that this full set exists before switching over the files that aren't part of this batch. The message strings, including the Chinese text, stay identical so that anyone searching the logs sees nothing change.

The behaviour around these calls must not move. The logged-out returns still give no callback, the offline branch still depends on the cache, and onFail still overwrites the in-memory list from the disk cache. The test is simply that each file compiles, and that no import of n8.Logger, log.Logger or app.media.Logger remains anywhere. It would also help to check that AppLog.record receives the TAG-prefixed strings in the logged-out and offline paths.